Several identifiers in the API bridge code are misspelled or inconsistent, for example `Utils.getSystemLangage`, `prefferedSchoolId` and `getOKHttpResponseHeadersMap`. They should be spelled correctly so the code reads cleanly and is easier to search and maintain. The test code that calls them needs updating too.

The bridge test checks the logged query URL for the app configuration request. To build the expected `lang=` value it calls `Utils.getSystemLangage()`, the same helper that `SLMAPIWebServiceCaller` uses when it appends the language parameter. I am renaming that public static helper to `getSystemLanguage`, so every caller has to move with it or the build breaks. This test is one of those callers. The helper's body, `Locale.getDefault().getLanguage()`, stays as it is. The expected URL therefore keeps the same value: `ver=3`, then lang, then `with_service_status=1` and `school_id=1`, ending with a newline.

I considered keeping a deprecated alias under the old name. I'm not adding one, because this is a plain spelling fix and a lingering misspelled method would defeat the point. Other callers of the old name probably exist in files I'm also touching, and I need to grep for them. The test's assertion itself does not change. It still pins the exact query-string order and the language value, so a pure rename shows no behavioural difference.